Several spots in the code assign a value to a local variable only to use it or return it on the very next line, such as the HTML text in the chat message holder. This clutter trips static analysis warnings and makes simple code harder to read. Inline these values without changing behaviour.

In MessageChatHolder.bind, when message.isHtml is true, I store the result of TellmeHtml.fromHtml(message.text) in a Spanned local and pass it straight to textMessage.setText. The local exists only to carry the value one line, which is the "immediately used variable" pattern. I can pass the call's result directly to setText. Then the android.text.Spanned import has no other use in the file, so it goes too. The @SuppressWarnings("deprecation") on bind is a method-level annotation and stays as it is. The non-HTML branch is untouched.

I apply the same cleanup to the sibling sites that follow this pattern. In AbsenceHolder and DailyRoutineHolder the local-level suppression annotation disappears along with the local, so I should check that no deprecation warning comes back. Behaviour is identical, so a test only needs to confirm that HTML and plain messages still render the same text.